Two loops in the CubeMenu applet, the frame-wait in prepaniframe and the main animation loop in run, are written as infinite do/while(true) loops with a break buried at the top. That obscures their exit conditions. Rewrite them as plain condition-driven loops with identical behaviour, so the code is easier to read and maintain.

In prepaniframe, once aniStarted is set, the method calls notifyAll and then spins. It yields and sleeps 8 ms each pass until frameReady is true or checkImage reports ALLBITS for aniImage. The check sits first in the body, so the real loop condition is the negation of that test. By De Morgan it becomes: keep going while frameReady is false and the ALLBITS mask is zero. The run loop works the same way. It breaks first thing whenever thread is null, so it is just "while thread is not null". Both tests come before any work in the body, so I can lift them into while headers with no change in behaviour. A do/while with the condition at the bottom would not be equivalent, because these tests must run before the first iteration.

Nothing outside these two methods needs touching. The exit paths, frameReady = false after the wait, and the waitsync call at the end of each pass all stay where they are. A test should confirm that the run loop does no work when thread is already null on entry. It should also confirm that the wait returns at once when frameReady is already set.